A chest golem that is sitting on its dock at night, with nowhere to deliver and still holding items, is not reliably released when that dock is broken. During the day, breaking the dock releases the golem and returns its items. It should do the same at night, so that a player who removes a dock never ends up with a stuck golem or lost items.

In ChestGolem, alignToDock takes the centre of home from GolemDocking and checks for a collision-free spot there. If it finds one, it stops navigation and snaps the golem onto the dock. It never checks whether the block at home is still a GolemHome.BED. A golem that sits through the night keeps calling this, probably from its sitting or docking logic. Once the dock is replaced by air, the spot is still collision-free, so the golem goes on aligning to a dock that no longer exists. That likely gets in the way of the release path in tick(), which is what frees the golem and its items. I add an early return false when the block at home is no longer the bed. Release then stays in one place, tick(), and I do not copy the release into alignToDock. The comment says so. Returning false also fits the method's existing meaning of "could not align".

For the test, I turn the existing dock-broken test into a parameterized one over night. The night case clears the network's targets so the golem has no destinations and keeps its items. It sets the time to 14000, ticks 100 times and checks that the golem is in Pose.SITTING before the dock is broken. Both cases then expect the golem to be gone after one tick. The reservations test gets a new name to match how reservations pick a destination now; that change probably lives in the routing code elsewhere and still needs checking.